The pronunciation-challenge comment deletion dialog binding looks up its views by bare integer resource IDs. These break silently whenever resources are renumbered, and they hide which view each lookup means. The lookups should name the layout's views symbolically, the way the neighbouring dialog bindings do.

Right now the bind method in DialogDeletePronunciationChallengeCommentBinding sets id to raw literals such as 2131364854 and 2131365471 before each findChildViewById call. It breaks out of the missingId block when a lookup returns null, so the error names the first absent view. The same four numbers show up in the other dialog bindings, which are moving to R.id.label_male, R.id.text, R.id.body_text and R.id.title_text. I map each literal to the same constant used there. That keeps the lookup order, and so which missing id gets reported, unchanged.

I keep the labelled-break structure and the split between stored fields and check-only lookups as they are, and only swap the constants. The file probably needs the org.garratra.midalia.R import like its siblings, and any inflate call with a literal layout id needs a look. A test should check that binding a layout missing one view reports that view's R.id. It should also check that the first two TextViews still land in the fields.